The boolean passed through the mouse press and release handlers carries names that say nothing about its meaning, such as buttonDown, drag, primaryButton and buttonFlag. Some display hooks are even named for focus and visibility. It actually says whether the left button was used. Readers misread the click logic, so the naming should state that meaning consistently everywhere.

In this screen, mousePressed and mouseReleased take a flag called buttonDown and just forward it to the superclass. When the superclass handles the event, they reset nextScrollTime and call handleScrollInput. The name suggests "is a button held", but callers like BuildingPanel and SettingsScreen close on !flag, which is a right click. GameScene treats the true case as primary-button placement. So the flag really means "left button". SettingsScreen's javadoc even calls it a drag, which is plainly wrong. The GameDisplay hooks onFocusChanged and onVisibilityChanged are in fact the press and release entry points.

I am renaming the parameter to leftButton across overrides. I am also renaming those hooks to onMousePressed and onMouseReleased, and fixing the related comments and javadoc. Adding an enum or a separate button argument would touch every widget for no behavioural gain. This stays a pure rename with no logic change, so the existing tests should pass unchanged. Any remaining overrides and callers of the renamed hooks still need a check so that @Override keeps them bound.